The category screens that show ads talk to the ad library through opaque single-letter names such as `m`, `f_2`, `g_2`, `c_2` and `r`, and through calls like `a()`, `b()` and `f()`. Nobody can tell from reading them what loads, shows or destroys an ad. The comments in these screens even have to explain the back-button flow in terms of `a()` and `e()`.

I want these screens to use the ad library's documented, readable classes and methods instead. The ads must behave exactly as they do today. The goal is code that people can maintain and check against the library's own documentation.

Right now the voice category activity holds its interstitial in a field of type `m`. It creates it with `new m(this)`, sets the unit id with `d(...)`, and loads it with `b(new f_2(new f_2.a_2()))`. On back press it checks `a()`, calls `f()`, and registers a `c_2` listener whose `e()` calls `finish()`. Initialization goes through `c.d.b.a.a.b_2.f` with a listener method `a(...)`, and the request configuration is set with `b_2.i(new r(-1, -1, null, testDeviceIds, null))`. The banner size comes from `g_2.a(...)`, and the banner lifecycle calls are `a()`, `c()` and `d()` on the `AdView`. `AdView` is already imported under its public name, so the file mixes one readable type with a set of cryptic ones. Other screens follow the same pattern: the SMS and internet category activities and the Roshan SMS screen among them.

The problem is not a runtime fault. The code simply cannot be read or checked. Each cryptic member maps one-to-one onto a documented member of the Google Mobile Ads API:
- `m` is `InterstitialAd`, with `isLoaded`, `show`, `setAdUnitId`, `loadAd` and `setAdListener`.
- `c_2` is `AdListener`, with `onAdClosed`.
- `f_2` is `AdRequest`, and `f_2.a_2` is `AdRequest.Builder`.
- `g_2.a` is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- `r` is `RequestConfiguration`.
- The `b_2` static calls are `MobileAds.initialize` and `MobileAds.setRequestConfiguration`, with `OnInitializationCompleteListener` and `InitializationStatus`.
- On the banner, `a`, `d` and `c` are `destroy`, `resume` and `pause`.

I am deliberately keeping this a pure renaming. I could restructure the request building into a fluent builder call, or move the shared ad setup into a helper, since every category screen repeats it. Either would mix a behaviour-sensitive refactor into what should be a mechanical step. So I keep the same constructor shapes: `new AdRequest(new AdRequest.Builder())` for the interstitial, and `new AdRequest(AdHelper.applyAdSize(bannerAdView, adSize))` for the banner. I also keep the same argument values for `RequestConfiguration` and the same call order everywhere. `b.r.a_2.b(this)` stays as it is. What it does is unclear, and it is not part of the ad surface I am renaming.

The edge cases are all about preserving flow. On back press, when the interstitial is loaded, the activity must still stay open until `onAdClosed` calls `finish()`. When it is not loaded, back must still fall through to the superclass. The banner width is still computed as `(int) (metrics.widthPixels / metrics.density)`, so the truncation described in the comment (1440 px at 3.5 becoming 411 dp) carries over unchanged. In `onPause` the banner is still paused before `super`, and in `onResume` it is resumed after `super`. All banner lifecycle calls remain guarded by the null check.

Beyond the call sites, the imports in each file must switch from the `c.d.b.c.a` names to the `com.google.android.gms.ads` ones. The comments that describe the back flow via `a()` and `e()` must be reworded to `isLoaded()` and `onAdClosed()`, or they will describe methods that no longer appear. The same edits apply to the sibling category activities. I still need to sweep the rest of the project for remaining uses of these short names, including `AdHelper`, whose `applyAdSize` return type probably has to line up with the `AdRequest` constructor.

For tests, compiling cleanly is the first gate. Beyond that, an activity-level test should pin down the back-press behaviour. With the interstitial not loaded, back should finish through the default path. With it loaded, `finish()` should happen only once the listener's `onAdClosed` fires. A lifecycle test should confirm that pause, resume and destroy are forwarded to a non-null banner and skipped when it is null.